After the device takes the Wi-Fi details, the "change Wi-Fi" step tells the user to reconnect the phone to their home Wi-Fi and appends Constants.SSID as the network name. That name isn't a reliable record of the user's home network. The prompt should ask the user to reconnect to their home Wi-Fi without giving a possibly wrong name.

Today FragmentChangeWifi's onCreateView builds the tv_change_wifi message by appending Constants.SSID to "设备已收到WIFI信息，请将手机连回家庭WIFI：". That ties the fragment to a shared static value. Whatever other code writes into it, the value is probably not always the network the user means by "home". A blank or stale name right after the colon reads as an instruction to join the wrong network.

I could pass the SSID into the fragment from its host. But the user typed that SSID only a screen earlier, so a generic sentence is enough and avoids threading state through. I'll drop the trailing colon along with the name and remove the Constants import, which is now unused. Whether Constants.SSID is still read anywhere else needs a separate look before anyone removes it. A test on this step should assert that the exact text of tv_change_wifi has no SSID in it, and that btn_wifi_settings and btn_next still respond.